During registration, the OTP verification step needs real coverage and correct behaviour. A wrong code must be refused: the user stays on the verification screen and sees "Kode OTP tidak sesuai". Once the resend countdown has run out, tapping "Kirim Ulang" must issue a fresh code that differs from the first one. Entering that new code must take the user on to the create-password screen. Today nothing guards this path, so a bug here could let wrong codes through or leave a user stuck with a code that no longer works.

The existing register test only covers the happy path, where `Ui.register` ends on `MainActivity` with `is_login` and `nip` stored in Hawk. Nothing checks what the verification screen does with a wrong code or with a resend. I want a test that walks the real screens: `LoginActivity`, tapping "Daftar", filling the NIP field on the register screen, tapping "Daftar" again, and landing on the verification activity. There I read the code that was sent for "19900003" from the test outbox and deliberately type a different four-digit code, "1111" if the real one is "0000" and "0000" otherwise, so the wrong guess can never match by accident.

The wrong code must not start any activity within the wait window, and the screen must show "Kode OTP tidak sesuai". Then I advance the main looper by 61 seconds. The resend button is probably locked behind a countdown, so I need to run past it instead of sleeping for real. After tapping "Kirim Ulang", the new code arrives asynchronously, so I poll the outbox, at most 100 times with 50 ms pauses, until the value changes, and then assert it differs from the first. Typing the new code has to open `CreatePasswordActivity`. That also pins down that the fresh code, not the stale one, is what verification checks against.

Supporting pieces live elsewhere: the outbox lookup helper, and probably the verification activity's handling of resend and mismatch. Those still need a look to confirm the countdown length fits inside 61 seconds, that resend really regenerates the code, and that the error text matches exactly. The test needs imports for Robolectric's `shadowOf`, `Looper`, `Duration`, `EditText`, `R`, and the extra assertions.